The search view's listener callback for text edits is named `onTextChanged3`, which says nothing about what it reports and invites confusion with the standard TextWatcher callbacks. Implementers of the listener need a clear, descriptive callback name for search-text changes.

Today `SuperPSearchView` wraps its input in a TextWatcher. In `afterTextChanged` it forwards the Editable to `SearchListener.onTextChanged3`. The delete button's click handler calls `searchInput.setText("")`, which fires the watcher, so listeners receive an empty Editable through that same callback. The trailing "3" carries no meaning. It sits close to TextWatcher's own `onTextChanged`, which makes it easy to mix them up when implementing the listener. I'll rename the interface method to `onSearchTextChanged` so it says what it reports. I'm keeping the Editable parameter and the call site in `afterTextChanged` unchanged, so behaviour is identical.

The comment on the delete button references the old name and has to follow. Every implementer breaks at compile time until it is updated: `SuperPositionSearchActivity` does, and its empty-text handling that shows history stays intact. I still need to search the project for any other `SearchListener` implementations. A test should confirm that both typing and the clear button reach `onSearchTextChanged`, with the clear delivering empty text.